The device state info view calls Kotlin string helpers and declares its default-argument constructor against classes with short, unclear names such as f.a0.n and f.v.d.g_2. Calls like n.r and n.L, with trailing mask and null arguments, hide what the signal-label logic does, so the carrier lookup is hard to read, check or change. The view should use the standard Kotlin library types under their real names. The behaviour must stay the same, and the change should match how neighbouring views and fragments are being updated.

Today the signal label depends on two checks: the operator map from App.Companion.getInstance().getOperatorMap() must be non-null, and the first gateway's station must contain a comma, tested through n.r(station, ",", false, 2, null). If both hold, the station is split on commas with n.L(station, new String[]{","}, false, 0, 6, null). A one-character first part gets a leading zero, so "1,460" looks up "01". The secondary constructor takes an int mask and a final marker of type g_2, which is never read. Mask bit 2 swaps in a null attribute set and bit 4 a zero style.

I'll point these at kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker. The two string calls become StringsKt.contains(station, ",", false) and StringsKt.split(station, new String[]{","}, false, 0). The trailing mask and null only existed to fill in defaults. The case-insensitive flag and the limit are already passed explicitly as false and 0, so I can drop the mask and keep the same meaning: a case-sensitive match and an unlimited split. I'm keeping the surrounding condition and the padding exactly as they are. The constructor keeps its mask handling and only changes its marker type.

Any caller that passes the marker to this constructor must now pass DefaultConstructorMarker, and that still needs a look across the project. DeviceBaseInfoPanelView gets the same marker change, and other files move their string helpers to StringsKt. Tests should pin down four cases: "1,460" resolves to network code "01", a station without a comma leaves the label empty, a null operator map does the same, and mask 6 on the constructor gives a null attribute set and a zero style.